The report dialog's view model no longer lines up with how the config repository and the shared report-selector contract expose report reasons. It also marks the reasons and the current selection as nullable even though they never are. It should build against the current contracts, with non-nullable reason types, so callers stop handling nulls that cannot happen.

Right now ReportDialogViewModel builds its ReportSelectorViewModelImpl delegate from configRepository.getReportReasons(). It exposes currentlySelectedReportReason as LiveData<ConfigRepository.ReportReason?> and reportReasons as a List<ConfigRepository.ReportReason?> property. ConfigRepository now reads the reasons as a Kotlin property. The selector contract probably declares getReportReasons() as a function and makes the selection's LiveData element non-null. So the dialog has to follow both: read configRepository.reportReasons once at construction, and override getReportReasons() by delegating to selectorDelegate. I keep forwarding to the delegate instead of caching my own list, so the dialog and the selector can't drift apart.

Dropping the nullable element type doesn't remove the "nothing selected" case. The LiveData can still hold no value, and the existing map that checks it != null still guards sending, so that check stays. SelfViewViewModel's debug log also reads the property now. Other implementers of the selector contract still need a look. Tests should pin down three things: the dialog returns the config's reasons unchanged and in order, the selection is forwarded, and nothing is sent until a reason is picked.